Spacing values in the UI are scattered over several Dimens holders in different packages, each with its own names: itemPadding, horizontalPadding, Small, screenPadding, sectionPadding. The same visual gap therefore goes by different names in different places. Screens should share one consistent spacing scale, so that padding stays uniform and can be tuned in one place.

Right now ContactRequestItem imports Dimens from the theme package and pads its full-width row horizontally with Dimens.itemPadding. Other screens pull from app.ui.Dimens, app.design.Dimens or theme.Dimens under names like horizontalPadding, screenPadding, Small and sectionPadding. The root problem is that there is no single scale. I could add aliases to one of the existing Dimens objects, but that keeps the duplicate names alive. So I'm pointing every caller at one small-to-large scale in app.ui.Spacing instead. Here the row padding becomes Spacing.md, which also replaces horizontalPadding and screenPadding elsewhere. Small maps to sm and sectionPadding to lg.

The item's vertical padding of 10 stays a literal, and so does the fill fraction. Only the horizontal value changes. If itemPadding and md are not numerically equal, the layout shifts slightly, so I still need to compare the values. The old Dimens objects probably need removing once no callers remain. A screenshot test of the contact request row would catch any unintended spacing change.